The menu and screen drawing code is cluttered with leftovers that do nothing. There are always-true local flags guarding the background clear, local variables assigned from `this.game` and never read, and a key handler that reassigns its parameter before passing it on. The cleanup should make these screens easier to read and maintain without changing what is drawn or which events fire.

In MainMenuScreen.draw, `flag1` is set to true and never changes. So the `if(flag1)` guard around `clearBackground` always passes, and passing `flag1` to `drawFooter` and `drawSlots` is the same as passing `true`. The local `GameWorld s = this.game` is never read, because `loadFont` is called statically on `GameWorld`. In the key handler, case 2 writes 103 into the key parameter `i` only to pass it to `onEvent(100, i, null)`. The trailing character-literal comments on the case labels add noise. I'll inline the constant, call `clearBackground` unconditionally, drop the dead local, and pass 103 directly, since `i` isn't read again after the switch.

The same patterns show up in ListMenuScreen, VersionScreen, TitleScreen, TitleScreen2 and SlotScreen, so they should get the same treatment. Behaviour has to stay identical: the paused early return still comes first, and the event codes 106, 102, 103 and 105 must match the same selectedIndex values. A test should pin down that each selection dispatches the same event and that a non-paused draw still clears, then draws the footer and slots.